TermsView no longer builds. The shared activity base class and BaseInfoStore now expose different method names for the toast, loading indicator, sub-view flag, title bar and terms URL, and the neighbouring views have already moved to them. TermsView still calls the old names. It needs to compile against the current API and keep working exactly as before, so the terms page still opens from the SDK screens.

Today TermsView reads the terms address with BaseInfoStore.getTermsUrl. When there is no network it only shows the "slyx_no_netwrok_connected" toast. Otherwise, for a non-null, non-empty URL, it shows the loading indicator and loads the page, and setLoading hides that indicator. Attaching marks the sub-view as shown and makes the title visible with "cmge_terms_title". Detaching clears the WebView databases, destroys the view, clears the flag and hides the title with an empty string. These calls go through showToast, showLoading, hideLoading, setSubViewShown and showTitle on the activity. UnbindPhoneView, LoginView and ModifyPasswordView are being switched to onText and onOpen, so the base class probably no longer offers the old names.

I am mapping each call one for one. The terms URL comes from getBaseInfoG, toasts go through onText, loading is shown with onOpen and hidden with onClose, the sub-view flag is set with onEnabled, and the title is set with onMessage using the same visibility and text arguments. The new names are unclear about what they do. I am taking the mapping from how the other views use them, and the signatures of onClose, onEnabled, onMessage and getBaseInfoG in the base class still need a check. A wrapper that keeps the old names would only hide the drift, so I am not adding one. The conditions, resource keys and detach cleanup order stay the same. A test should check four things: offline, only the toast appears and nothing loads; an empty or null URL loads nothing and shows no indicator; a valid URL shows the indicator and then loads; and attach and detach toggle the flag and the title as before.